The public lifecycle methods on SpaceMainPage are named in ways that mislead its owners. The teardown method describes an internal detail instead of saying "call this when you are done with the view", and the show hook does not read as a resume step. Owners should call release() for teardown and onPageResume() when the page comes back. The comments must match.

Today SpaceMainPage registers its listeners at construction through registerObservers. These are accelDetailListener, progressListener, vpnStateListener and gameStateCallback, attached to singletons such as AccelStateNotifier, AccelProgressController2, VpnCloseObserverManager and DataChangeNotifier. The owner has to call unregisterObservers so those singletons stop holding the view. That name tells the owner how the method works, not that it must be called at teardown, so it is easy to skip and leak the view. I am renaming it release, which reads as the standard end-of-life call. I keep the listeners in final fields so the same instances are removed, and I leave the unregister body as it is. onPageShow becomes onPageResume so it pairs with the host's resume step. Its behaviour stays the same: it only runs runTodoJobs and refreshPage when SpaceDialogHelper.isSpacePageDisplayed() is true.

I am renaming rather than adding aliases so the old names cannot linger as a second entry point. The field comment and the constructor comment both mention the teardown method, so they must change to say release. Every caller of unregisterObservers and onPageShow still needs a look and an update, or the build will break. A test should check that after release, the singleton notifiers no longer deliver callbacks to the page.